The `placeholders` property of `TextLayoutInput` is typed as ranges of `gbh`, an unclear name. Inline placeholders in text layout are Compose `Placeholder` values. The list should use that type so that callers building layout inputs pass the real placeholder type and the layout key stays understandable.

`TextLayoutInput` is a layout key. Its doc comment says two inputs are equal only when all ten properties match, and `placeholders` is one of them. Today its element type is `AnnotatedString.Range<gbh>`. `gbh` is an unclear name that says nothing about what a placeholder is. Compose already has `androidx.compose.ui.text.Placeholder` for inline content, so I am changing the property to `List<AnnotatedString.Range<Placeholder>>` and adding the import. The other choice would be to keep `gbh` and only document it. That leaves every call site tied to an unclear type, so I am not doing it.

Callers have to match the new type. In `HandlerLambda`, two branches build `emptyList<AnnotatedString.Range<gbh>>()`, and those become `Placeholder` lists. Other constructors of `TextLayoutInput`, and whatever reads `placeholders`, probably need the same update. Anything still typed on `gbh` will fail to compile, which makes missed spots easy to find. `maxLines`, `softWrap` and `overflow` keep their types; `overflow` is still `lxm`. A test should check that two inputs with equal `Placeholder` ranges compare equal, and that different ranges make them unequal.